The download screens need to respond to the system back gesture or button, for example to close an open panel or leave a mode, instead of letting back fall straight through to the activity. Compose code in the app cannot currently register a back callback through the shared helpers, and it should be able to.

ComposeHelpers in app.download is a static facade over Compose pieces. It already wraps things like SectionDivider, which only invokes the content lambda with the composer and changed flags, and it pulls in animation specs and icons. Nothing in it touches activity-compose, so call sites cannot hook back presses while keeping to the same helper pattern. I am adding a static render(boolean enabled, Function0 onBack, Composer, int changed, int defaults) that forwards straight to BackHandlerKt.BackHandler. Passing changed and defaults through untouched keeps the composer bookkeeping intact, with no guessing at bitmasks.

The name render is generic and may be hard to tell apart from other helpers, so callers need care. Call sites still need to be wired, and the project build probably has to list androidx.activity:activity-compose as a dependency, which needs a check. A test should confirm that back invokes onBack only while enabled is true, and that the default back behaviour returns once enabled is false.